The restart lambdas for our composables do not all compute their changed flags through the Compose runtime's own function. Most call `updateChangedFlags` on a project helper in `runtime.state`. The screen-level lambda uses yet another entry point, `ChangedFlags.update`. Every restart block should compute its flags with the runtime's `RecomposeScopeImplKt.updateChangedFlags`, passing the same values as today. Recomposition then follows the runtime's own rules, and there is one consistent call instead of a side helper with two method names that can drift from what Compose expects.

In this class, each `case` of the switch in `ScreenComposableLeftOut` handles a restart of one screen composable. Each one casts `obj` to the composer type `d_2`, touches `obj2` as an `Integer`, and computes an int with `ChangedFlags.update(1)` before pulling its captured fields. Those fields are `first`, `second`, `third` and `fourth`, cast to things like `LoopState`, `PlayerViewModel`, `SettingsNavigationAction` or `Modifier`. The int becomes the changed-flags argument for the composable being re-invoked. The other restart lambdas in the app do the same thing, but they call `ChangedFlags.updateChangedFlags`. So this file already differs from its siblings in the method name it uses.

The need is that changed-flag computation belongs to the Compose runtime, which exposes it as `updateChangedFlags` in `RecomposeScopeImplKt`. Keeping a project-local `runtime.state.ChangedFlags` in between means two spellings of the same operation. It also means a risk that the helper's behaviour does not match what the runtime's restart machinery expects. I still need to look at what `ChangedFlags.update` and `ChangedFlags.updateChangedFlags` actually do. If either one does more than forward to the runtime, the swap would change how flags are computed on restart, and I want to know that before committing.

I could have settled on one method inside `ChangedFlags` and renamed `update` here to match the others. That would remove the inconsistency but keep the indirection, and it leaves every caller depending on a helper whose only reason to exist is this one call. Calling `RecomposeScopeImplKt.updateChangedFlags` directly matches what the runtime itself provides. It also needs nothing beyond the import that the other restart lambdas switch to as well.

In this file I replace the `runtime.state.ChangedFlags` import with `androidx.compose.runtime.RecomposeScopeImplKt`. I then change every case that computes flags, which are 0, 1, 2, 3, 4, 6, 7 and 8, to call `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument stays `1` everywhere, and the casts, field reads and local names stay as they are. Case 5 does not appear among these, so I need to check whether it exists and computes flags too, because a leftover `ChangedFlags` reference would keep the old import needed. The same edit runs across the other restart classes: `PlayerButtonContent` with `385`, `CardContentLambda` with `24577`, `CardBackgroundLambda` with `3073`, and several that pass `changed | 1` or `this.$changed | 1`. Each keeps its argument unchanged. Once no file references `ChangedFlags`, the helper can probably go, but that is a separate check across the whole project.

Edge cases are mostly about values. Constant arguments like `1`, `385`, `3073` and `24577` must reach the runtime untouched. The `| 1` expressions must still be evaluated before the call, not inside some wrapper. If `ChangedFlags.update` ever differed from `updateChangedFlags`, for instance by masking bits differently, then the screens in this file are the ones whose behaviour could shift. They deserve the closest look.

A test should force a recomposition of a screen driven through this lambda and of one of the player content blocks. It should check that the composable restarts with the expected changed-flags value, the same one the runtime function returns for the given input. It should also confirm that skipping still behaves as before when inputs are unchanged. A compile-level check that no `runtime.state.ChangedFlags` reference remains would pin down that the migration is complete.